The electronic invoice main screen calls its docking provider through single-letter method names (k, f, g, i), so nobody reading the screen can tell which call saves the shop's binding, loads it, lists docking goods, or checks shop status. The screen also imports its secondary page header info class from a package that doesn't match where its sibling holder info classes come from. I want the screen to call the provider through names that say what each request does, and to resolve that header class from the right package. Behaviour should stay exactly the same.

Today ElecInvoiceMainActivity builds a new ElecInvoiceDockingProvider in four places and calls k, f, g and i on it. From the surrounding code I can infer what each does. k takes entityId, the provider id from providerInfo, the tax number, appKey and appSecret, and its listener returns a String, so it saves the shop's binding settings. f returns an InvoiceDockingVo for an entityId, so it reads the binding settings. g returns a List of DockingGoodsVo. i returns an InvoiceShopStatusVo. The names carry none of this, and that makes the screen hard to maintain. The header info import also points at phone.rest.elnolin.holder.info.CommonSecondaryPageHeadInfo, while CommitButtonInfo, CommonItemInfo and SimpleTextInfo come from phone.rest.zmsoft.holder.info.

I'll name each call after its request and its return type: updateShopBindSetting, getShopBindSetting, getDockingGoodsList and getShopStatus. That matches the other interfaces and repositories being renamed alongside this one, such as getOrder, pushOrder and getSeatByCode. I'd rather rename the provider's methods outright than add descriptive wrappers around the letter methods. Wrappers would leave two ways to make each call, and the letter names would keep turning up at call sites. Each caller keeps its argument order and its anonymous OnFinishListener exactly as it is. The setNetProcess(true/false) handling around the calls doesn't change. The comment about appKey and appSecret falling back to "" still holds, because the values passed in don't change.

The provider class itself has to expose the new names. I still need to check it, and any other callers of k, f, g or i elsewhere, so nothing keeps calling the old names. For the import, I'll switch only CommonSecondaryPageHeadInfo to the zmsoft package. I still need to confirm the class actually lives there. TextTipInfo, TitleDescHelpInfo, HolderActionUtils and NormalJumpInfo stay under elnolin, and I won't touch them unless something actually fails to resolve.

The behaviour to protect is the mapping from each call to its backend request. A test should check that updateShopBindSetting sends entityId, provider id, tax number, appKey and appSecret in that order, including the empty-string fallbacks. It should check that getShopBindSetting, getDockingGoodsList and getShopStatus each deliver the same value types to onSuccess as before. It should also check that the screen still compiles and shows its secondary page header once the import moves.